The coupon dialog for type 1 coupons, which is pushed over the WebSocket, no longer builds against the app. It still imports screens from the old package layout and calls the old discount-cache, preference, density and Alipay-result accessors. Some of the screens it links to, the membership page and the template and avatar detail pages, are not in the build yet. I want it to compile and behave as before. It should show the countdown, close when the coupon ends, take Alipay and WeChat payments, and let "details" open the right screen. Without it, the pushed coupons from issue 11 cannot be shown.

DiscountDialog pulls its detail screens from com.welsatec.fz.ui.main.f_avatar, f_charge, f_paper and f_template, plus MemberActivity from com.welsatec.fz.ui.pay. It drives its countdown through DiscountCache.expireFlow() and cancels through DiscountCache.payJob(). It records payment state with FzPref.setPayType and FzPref.setPayStarted, scales the percent span with density(), and reads the Alipay outcome through getResult(), getResultStatus() and getMemo(). None of these match the project as it stands. ChargePicDetailActivity, DynamicDetailActivity and PuzzleDetailActivity now live under com.welsatec.leapwpfun.ui.main, and density under com.welsatec.leapwpfun.utils. DiscountCache exposes the countdown as the countdownFlow property and the job as countdownJob. MemberDiscountDialog and FzApp already use those, so this dialog should share the same flow.

The cache migration is the part that matters for behaviour, not just compilation. After a successful payment, the dialog cancels the countdown job and emits an empty string, and that empty string closes the other coupon dialogs. That only works if every dialog collects the same countdownFlow. So both the Alipay handler and the WeChat broadcast branch switch to countdownJob and countdownFlow. Both collectors do too: the one that closes the pay dialog and the one that rebuilds the expiry text. An empty emission still dismisses payDialog, and the dialog itself stays open only while paying is true, so a late payment result can still finish the order check.

FzPref now uses assignable properties. I set lastPayType to "" on success, and to "ALIPAY" or "WECHAT" when an order starts. Where setPayStarted(true) stood, hasPendingOrder = true probably carries the same meaning, but that needs a look in FzPref. AlipayResult in the leapwpfun bean package exposes result, resultStatus and memo as properties. The "9000" check and the reportPayError call keep the same arguments, and density is now a property rather than a call.

The awkward part is the three screens that are not in the build yet: MemberActivity, TemplateDetailActivity and AvatarDIYDetailActivity. A class reference would stop compilation. Dropping the productType 1 branch, or the source types 9 and 12, would silently lose the links. Stub activities would have to be thrown away later. So I start them by fully qualified class name with Intent().setClassName, under the leapwpfun package they are expected to land in, and I keep the "result" extra. I leave a comment on each saying why. Until those classes and their manifest entries exist, startActivity on those paths would fail. Whether anything guards that still needs a look before these buttons can be reached.

Apart from the imports and the leftover com.welsatec.fz imports such as PayUtils, which still resolve, nothing else in the dialog changes. The other coupon dialogs and FzApp's onDiscountDeclined move to the same cache API. FzApp shows this dialog on the resumed activity through the main looper.

A Robolectric test should push a type 1 coupon and check that DiscountDialog appears on the current activity. It should check that emitted countdown messages reach the text, and that an empty emission dismisses the dialog when no payment is running. It should check that "details" for productType 1 fires an intent whose component is the member screen's class name. Between tests it must cancel countdownJob and reset countdownFlow's replay cache, or a stale empty message leaks into the next test.